The list pages read paging state (whether more pages exist, the item count, when the page was loaded) through field names that differ from page to page and no longer match the shared page-info type. The nearby-user list and its sibling lists need to build and page as before against the consolidated type.

In applyUserList, NearbyUserPage copies pageInfo.hasMore into its own hasMore flag. It hands data.items to the adapter only when pageInfo.total is above zero and items is non-empty. Then, if hasMore is set, it calls loadMoreComplete and updateEmptyView and returns. The page-info type now exposes enabled, failures and lastTime, so the old reads break.

I am mapping hasMore to enabled and total to failures. The adapter branches keyed on type stay as they are. The names enabled and failures are unclear for what they carry, so I want to confirm that failures really holds the item total. Otherwise the > 0 guard would silently drop results.

Other pages need the same treatment. UserListFragment, AudioUserListPage and CpCardPage read hasMore together with loadTime or updateTime in their five-minute load-more guards. UserListFragment2 reads finished and fetchedAt there, and also reads total in two spots when it fills the adapter. All of these move to the new names.

UserListFragment2 needs a closer look. It tested !finished, and that becomes !enabled. If enabled means "has more", the sense of that guard flips.

A test should pin down three things. Items are applied only when the count is positive. loadMoreComplete is called while more pages exist. Load-more is refused within 300000 ms of lastTime when no more pages are reported.